In the cart, when a user quickly changes quantities on several different items, only the last item's change reaches the server. The debounce drops the earlier edits, so the cart silently shows quantities that were never saved. Rapid edits across items should all be sent once the user pauses, with only the most recent quantity and unit kept for each item. Edits that reach zero should still trigger the delete confirmation as they do today.

Right now, a non-zero count change cancels any pending message 0x2222 on the handler. It then builds a fresh list holding one CartItemUpdateParam for the item just edited and schedules it 500 ms out. The existing comment admits the effect: edits to item A followed within 500 ms by an edit to item B send only B, and A's change is lost. The debounce itself is fine, since it stops a request per tap. The bug is that each reschedule throws away the earlier payload instead of merging into it.

I'll keep a presenter-level map keyed by model id. Each edit puts its latest param into the map, and the message object becomes a list built from the map's values. Then one delayed request carries every touched item, and repeated taps on the same item collapse to the last value. A LinkedHashMap keeps the order items were first edited, which makes the request predictable. The map has to be reset once a batch has gone out. I reset it at the start of a new burst, when the handler has no 0x2222 queued, because that needs no change to the message handling. I copy the values into a new list so the dispatched message does not alias the live map. Zero-count edits still go to confirmDelete and are not added to the map. I should check whether the handler's 0x2222 processing assumes a single-element list. A test should pin that edits to two items within 500 ms produce one update containing both. It should also pin that two edits to one item send only the latest, and that an edit after the batch fires starts a fresh list.